When the app's start-up check runs and the activity never asked for any permissions, it quietly reports an empty list as if that were normal. The app is expected to ask at start, so a missing request should make the check fail instead of being hidden.

Right now start() in StartApp asks shadowOf(host.activity) for the last requested permission twice. It falls back to an empty array when getLastRequestedPermission() is null, then prints "AppActivity started; asked for permissions" with that array. The fallback treats "no request at all" the same as "asked for nothing". That masks a start-up regression where AppActivity stops requesting permissions. I want to drop the null guard and read requestedPermissions directly inside the println. I'm not adding a separate assertion because this keeps the code to one call site.

The edge case is exactly the null one. With no request, the check now throws a NullPointerException rather than printing []. It fails, but not with a descriptive message. That is acceptable for this check, though an explicit assertion would read better in a report. The log loop over ShadowLog.getLogs() that follows stays as it is.

This goes alongside a wider tidy-up of the test helpers:
- lambdas in GameHost's await callers
- a shared hex helper in StampUtils
- the duplicated WeChat package install moving to GameHost.installWeChat

Running start() should pin it down: it should print the real permission list, and it should fail if the activity never asks.